The X21 Playback tab tests only check that the clip list fills. Nothing checks that tapping a row plays that clip, because under the test runner the list never binds its rows, so no row can be found to tap. A test of row taps is wanted.

Today `CameraScreens` can find a view on the current screen with `find` and fetch a row's item view with `row`, which asks the RecyclerView for the holder at an adapter position. Under Robolectric the activity's window is probably never really measured or drawn. So the RecyclerView has no size, lays out no children, and `findViewHolderForAdapterPosition` returns null. That leaves a row-tap test nothing to tap. I want a helper that lays out the top screen the way a phone window would. It should measure the decor view at a fixed 1080 by 1920 with EXACTLY specs, lay it out at that size, and dispatch the pre-draw pass, all done twice so that anything posted or sized in the first pass settles. It returns the activity so that the call can be chained.

Doing this once in a shared helper beats sizing each RecyclerView in each test. The new X21 test should pin down the whole path. It waits for the first clip to play at entry, lays out the screen, and takes row 2. It reads that row's `fileName`, checks that the name differs from what is playing, taps the row, and then waits until `playbackFileName` equals the name.